The shared utility file doesn't build cleanly. It refers to types that nothing the app depends on appears to provide: an ad-format mapping, error-parameter and type-node helpers, a view-model tag setter, and a custom work scheduler. Streak notifications also need to be scheduled and cancelled through the real WorkManager so the 30-minute heartbeat actually runs. Java callers invoke this as CommonUtils.scheduleStreakNotifications(context, enabled, windows, guiding), so that entry point must exist. The goal is a file that builds, with only the streak-scheduling behaviour it really needs and that behaviour working as its comments describe.

Right now the file mixes one real piece of app logic, scheduleStreakNotifications, with several helpers that have nothing to do with this app. These are qw2.toAdFormat mapping ordinals onto lm1, Throwable.buildErrorParams, the TypeNode and PlainTypeNode argument-replacement helpers, and View.setViewModelStoreOwner. They lean on names like ErrorTypeNode, TypeFactory, TypeAttributeUtils, ViewTreeIds and the ads_mobile_sdk imports. What those names refer to is unclear, and they probably don't resolve against the app's dependencies. As far as I can tell nothing in the app calls these helpers, so the honest fix is to delete them rather than write stubs that keep dead code alive.

The scheduler is the part that matters. It writes the windows string into preferences and then goes through WorkScheduler.getInstance, a CancelByNameTask run on taskExecutor, PeriodicRequestBuilder(StreakNotiWorker::class.java, 30L) cast to PeriodicRequest, and PeriodicWorkPolicy. These look like a thin wrapper around WorkManager, but nothing backs them. I'll call WorkManager directly: getInstance on the application context, cancelUniqueWork("streak_noti_heartbeat") when disabled, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy. The CANCEL_AND_REENQUEUE-while-guiding versus UPDATE-otherwise choice stays as it is, so guiding restarts the heartbeat and normal calls keep the existing schedule. The early return after cancelling also stays.

One edge case is the interval. The old builder took a bare 30L with no unit, and only the comment says "every 30 minutes". PeriodicWorkRequest.Builder needs an explicit TimeUnit, so I'll pass TimeUnit.MINUTES to match the comment. That is well above WorkManager's minimum periodic interval, so it won't be silently clamped. The old cancel task also took a trailing true flag whose meaning is unclear. cancelUniqueWork has no such option, and cancelling by unique name is what the comment describes, so I'm dropping it. ExistingPeriodicWorkPolicy.UPDATE only exists in newer WorkManager releases, so the dependency version in the build file still needs a look. The preferences write happens before the enabled check and is untouched.

For Java callers I need CommonUtils.scheduleStreakNotifications. One option is @file:JvmName("CommonUtils") on the whole file. That would rename the facade class for every remaining top-level function, such as requireSet, checkProvided and getOrCreateTempFile, and could collide if some other file already claims that name. A small object CommonUtils with a @JvmStatic method forwarding to unnamed.scheduleStreakNotifications is narrower and leaves the other functions where they are. The qualified call inside the forwarder avoids it recursing into itself.

Imports follow from all this. The ads_mobile_sdk imports go, and the androidx.work imports and java.util.concurrent.TimeUnit come in. TextUtils, Pair, StringWriter, PrintWriter and ArrayList may now be unused, and I should check whether anything left in the file still needs them. The sibling utility files have the same problem, with ad-SDK webview wrapping, audio focus helpers, placeholder Gson adapters and navigation lookups. They probably need the same treatment, swapping in real classes such as NavController and Navigation or removing helpers nobody calls, and those changes should go in together so the module builds as a whole.

A Robolectric test using WorkManager's test initializer should pin down the following. With enabled true, unique work named "streak_noti_heartbeat" is enqueued as periodic work with a 30-minute interval. With enabled false, that work ends up cancelled and nothing new is enqueued. With guiding true, a second call replaces the work with a new request id, while guiding false keeps the existing id under UPDATE. Finally, the windows preference holds the list joined with commas.